The intent extra key for passing a student ("tz.go.necta.registration.STUDENT") is written out as a literal in several adapters and activities. Other extra and preference keys are also raw strings. A typo in any one copy silently breaks the handoff. Senders and receivers should all share one definition of each key.

In QualifiedStudentsAdapter the edit button builds an Intent to AddStudentActivity and puts the Student under the literal "tz.go.necta.registration.STUDENT". AddStudentActivity reads that same literal with getSerializableExtra. A missing extra means add mode, so a mismatch in any one copy would not crash. It would quietly open an empty form instead of editing. ChooseStudentAdapter and DisQualifiedStudentsAdapter repeat the literal, and there are other raw keys such as the transfer tab extra and the class preference.

I'm pointing every place at a STUDENT constant on StudentsActivity, so the key is defined once. That means adding the import here and using StudentsActivity.STUDENT. The constant's value must stay the same string, so nothing else changes at runtime. A test should check that a student passed from this adapter arrives in AddStudentActivity in edit mode. I still need to check that nothing else sends the old literal.